HTTP calls across the fragments pass the request method to makeServerRequest as a bare integer (1 for POST, and elsewhere 2). A comment is needed just to explain it. We want the intended method to be readable at each call site, using Volley's named method constants, with no change in behavior.

In Service, the sub-category fetch builds postParam with category_id and brand_id and calls HttpRequestHandler.makeServerRequest with a literal 1. A comment notes "method 1 is a POST request". The number only makes sense if you already know it maps to Volley's method codes, and the comment can drift from the code. I'll pass Request.Method.POST, which holds that same value, and drop the comment because the call now says what it does. A project-local constant in AppConstants would add a second name for the same thing, so I'm not doing that. Importing com.android.volley.Request is fine here, since nothing in this class is called Request.

The same cleanup goes into SelectBrand, RequestDetail and SubmitProblem. SubmitProblem uses 2 in one place, which becomes Request.Method.PUT. In the fragment that is itself named Request, the import would clash with the class name, so there I'll write the fully qualified com.android.volley.Request.Method.POST. A test, or at least a check, should confirm the sub-category call still goes out as a POST with the same two params.